The research (survey) test reaches straight into Android views to do things a user can do. It types and reads option rows through child indices and findViewById, and it finds the end-message input of the "结束" dialog with its own walk of ShadowDialog's view tree. The scripted driver cannot do any of this, because views that repeat or have no id cannot be named there. I want a test to name "the Nth view with this id or text" and "a view without an id, by its class name", the same way a script would. The research test should then use only those names.

Today ResearchTest has helpers that go under App. The helper option(i) takes the i-th child of ll_research_question_answer. The helper typeOption sets text on that row's et_research_question_item_name. The helper linkOf reads the row's et_research_question_item_linkto. The jump test clicks the link field with performClick and then calls App.settle by hand. For the end message it calls endMessage(), which takes ShadowDialog.getLatestDialog() and searches the decor view for the first EditText. All of this works, but none of it is something a user of the line-based driver could express. Those rows repeat the same ids, and the dialog's input has no id at all.

The root cause is in App.view and find. A name resolves to one R.id, or to a text, a data value or a label, and the first match wins. There is no way to pick the second row. There is also no way to name a view whose id is View.NO_ID unless it shows text.

I'll extend the name syntax rather than add more special helpers to the test. A name of the form NAME#N means the Nth match, counting from 1, in the order describe() shows views. I parse it with a (.+)#(\d+) regex and pass a one-element skip counter through find. Each match decrements the counter, and the view is returned only when the counter was 0. Because the counter is shared across the recursion and across roots, "Nth" counts over the whole shown tree, not per parent. A plain name gives a skip of 0, so existing callers behave as before.

For views without an id, find also matches when id is 0, the view's id is NO_ID, and the text equals the view's simple class name. So the dialog's input is "EditText". The id lookup has to use the name with the #N suffix stripped, or the name would never be looked up as an id.

Some edge cases need thought. A name that is not an identifier still skips the resource lookup, so "#2" on a text works. The class-name match applies only when no id resolves, so a real id always wins. If a text view happens to read "EditText", it would count as a match too, and I accept that. Only visible views are searched, so rows hidden by a spinner choice are not counted.

With this in place the test becomes App.type("et_research_question_item_name#" + (i + 1), …), App.text(...#1/#2), App.click("et_research_question_item_linkto#1") (click settles on its own), and App.type("EditText", "感谢参与"). The Dialog, EditText and ShadowDialog imports go away. The same syntax goes into the Launch help text. The real check is that the jump test still gets "只能向后跳转！", then the empty-message toast, then "结束 感谢参与" on row 1 and "" on row 2 after a save and reopen. The order test should still read 男 and 女 from rows 1 and 2, and a count of 2 children.